The state that drives power-state discovery is typed as `DeviceId`, but it is not an identifier. It is a snapshot of discovery configuration and wind-down state: config, settings, schedule type, bundle and flag bits. Anyone reading the notifier or the wind-down callbacks is misled about what is passed around. I want this value to carry a name that matches its contents everywhere it is used, with behaviour unchanged.

Today `PowerDiscoveryNotifier` stores its `trigger` as `DeviceId`. `apply` hands it to `PowerStateTriggerDiscoveryManager.withStep(this.trigger, 3)` to build the next state, which both the dialog and the notification paths use. Elsewhere the same value is read for `config`, its wind-down settings, its bundle and its flag bits, so the `DeviceId` name plainly hides what it holds. I'm moving everything to `ConfigSnapshot2`. The name is a bit unclear, but it at least says this is a configuration snapshot. Java has no type alias, and wrapping the old class would mean conversions at every boundary, so a straight retype is simpler.

In this file only the field, the local `nextState` and the constructor parameter change. The interactive/locked decision and the step-3 advance stay as they are. The rename ripples outward. `withStep` presumably needs its signature updated in the manager. `MultiStepCallback`'s casts and constructors change, and so do the wind-down trigger and flag functions, where in the flag function the field names also change. The identity argument there becomes `ZonedInstant`. A test should confirm that the notifier still advances the trigger to step 3 and still picks the same dialog-or-notification path for each device state.